The OffertaMia serializer code calls helpers through unclear short names (u8_2.c for wrapping a serializer as nullable, p0.b for the empty type-parameter array). This makes the serializer hard to read and check. It should use the standard kotlinx.serialization API names, the same way the other serializer classes in the project do.

Right now the generated serializer inside OffertaMia builds childSerializers as a string serializer, a long serializer, and u8_2.c(longSerializer). It returns p0.b from typeParametersSerializers. Those names say nothing about what they do. From how they are used, u8_2.c wraps a serializer so it accepts nulls, and p0.b is an empty serializer array. The same pattern shows up in Ricevute$Stato, EventoHome, BudgetRapporto and AnnuncioMio. Those classes are being moved to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'm making OffertaMia match.

I'm only swapping the calls, not changing what they do. The entries keep their order, and only the third entry is nullable. I'm adding the PluginExceptionsKt import along with the others to keep the imports consistent. It probably serves the missing-field error path further down, which still needs a look. The jb.a_2 import stays for now. A round-trip test should check a null in the third field and the serialized output.